RoverTabStore carries non-null assertions on values the compiler already knows are non-null, which raises redundant-assertion warnings and hides where nullability really matters. I'd like these cleared so the file builds cleanly, with tab config loading behaving exactly as it does now.

When the asset is read, `is` comes from a safe-call chain on `appContext` followed by `?: return null`. Past that point Kotlin already smart-casts it to a non-null stream, so the `!!` on `available()`, `read()` and `close()` only adds warnings. Dropping them keeps the size, read, close and UTF-8 decode sequence the same, and the surrounding catch still swallows any exception. For `configCenter`, the `!!` is only redundant if the property is declared with a non-null type. I still need to check that declaration. If it turns out to be nullable, removing the assertion will not compile, and the real fix would belong at the declaration rather than here.

I am not replacing the assertions with safe calls. That would quietly turn a null into a null result and change behaviour, and this cleanup should change nothing. The precedence stays as it is: a non-empty remote `rover_home_tab_items` value wins over the bundled asset, and `getMapTopFilterConfig` still passes an empty default. A test should pin three things: the remote value is parsed when present, the asset is used when the remote value is empty, and null comes back when the asset is missing.